On the init settings screen, entering a full capacity and confirming does not write anything to the battery. The label updates, the loading indicator appears, and the stored value changes, but the device never receives the new capacity. The user is misled into thinking the setting was applied. Confirming a valid full capacity should write it to the BMS inside factory mode, the same way the cyclical capacity setting already does.

Today the full-capacity click handler parses the input and checks it with IsInputProtect against 65535 and 100. If the check passes, it calls showTheLoading, updates tv_FullCapacity, clears the field and sets mFullCapacity. The code comment says nothing is sent to the device in this branch. So the spinner starts and probably only stops on some later reply or timeout. The handler already has the pattern the other settings use: it sets a next-message code on factoryModeCMDEntity, sends it, and a handler case fires once factory mode is open. From there the write goes out, and paramSetResponse leads on to case 31000, which closes factory mode. I'll add a case 32003 that builds a GrenergyBMSParamsCMDEntityGrenergy in write mode for register 0x70, one value, holding mFullCapacity / 10, since the device unit is 10 mAh. The older activity uses the same unit and register, and 32003 already marks its full-capacity write. The click branch then sets next message 32003 and sends factoryModeCMDEntity. I'll reuse paramSetResponse rather than add a new callback, so closing factory mode stays in one place.

A write reply may come back with an empty payload. The TwoByte2Int formatter then has to return null instead of reading past the array, and that is being handled alongside. Integer division drops anything below 10 mAh, which matches the other writes. A test should check that a valid entry sends factory mode and then a 0x70 write with the value divided by 10. It should also check that factory mode is closed afterwards, and that an out-of-range entry sends nothing.